The failure animations on the number popup, in both the order screen and the square numbers scene, chain their shake timeline into the outer sequence with a call the tween library does not accept. The rest of the project has been moved to that library's real API. These two sequences need to do the same, so the shake, shrink and closing callback build and run as before.

In both failure paths, NumberPopup builds an inner `shake` timeline. It is a sequence of shakeRight and shakeLeft, repeated 4 times in one path and 2 in the other. The outer sequence nudges the popup left, then attaches `shake` with `pushGroup`, then pushes `shrink` and a `Tween.call` callback. That callback tells the orderScreen or squareScene to clear its pending state. `pushGroup` is not a method of this Timeline API. In the library's real API, a nested Timeline goes in with plain `push`, which accepts either a Tween or a Timeline. The same cleanup is happening elsewhere: HexButton swaps `pushGroup(parallel)` for `push(parallel)`, and other classes replace unclear names like `P`, `t` and `o` with `target`, `repeat` and `clear`. So I'm going to use `push(shake)` in both places and keep the rest as it is.

Using `push` keeps `shake` running as one nested step. The repeats stay contained, and shrink and the callback still run only after the whole shake ends. Flattening shakeRight and shakeLeft into the outer sequence would lose the repeat. Neither sequence is changed in any other way: its durations, targets, easing and callback body all stay as they are. To test, I'd run each failure path and check three things: the popup shakes the expected number of times, it shrinks to zero, and the screen's pending-clear callback fires once, before dispose nulls the screen fields.